The Robolectric test classes for bills, settings, refunds and receipts label their tests with short job codes such as B1–B5, B16, L5, S1, R1, PR2 and BG8. They use these codes in Javadoc, in line comments, in class summaries and in divider banners. The codes point to a job list that a reader of the tests cannot see, so they mean nothing on their own. The tests and their class headers should describe what they check in plain words. No test behaviour should change. Someone reading a test should understand its purpose without looking anything up elsewhere.

In BillsTest, every test comment opens with a code such as "B1:", "B2 paging:", "B3 scanned:", "B4 on a deposit:" or "B16 (nothing starts it):". The tests are also grouped under long dashed banners labelled B1, B2, B3, B4 and "B16, B5". The rest of each comment is already a plain description. For example, the paging test says ten rows a page and pulling up fetches the next page. The code adds nothing a reader can check. SettingsTest, RefundTest and ReceiptTest do the same with L5/L7/L8/S1–S8, R1–R4, PR1–PR3 and BG1/BG8. Their class summaries list these codes as well.

I will drop the codes and keep the descriptions. Where a code started the sentence, I capitalise the next word: "B2 paging" becomes "Paging", and "B4 on a deposit" becomes "On a deposit". Some comments carry meaning only in the code or its parenthesis. "B16 (nothing starts it)" needs rewording, so it becomes "A screen nothing starts". "R1 (P2000L)" and "PR1 (P2000L)" become "On the P2000L". "R1 (N910 without the Newland payment app)" becomes a full sentence. "R1 (SUNMI P1) + BG8" becomes "On the SUNMI P1", and the BG8 tag goes. The class summaries in RefundTest and ReceiptTest become plain lists of what each class covers. SettingsTest loses its parenthesised job list.

I considered a different fix: keep the codes and add a legend somewhere, or replace the banners with descriptive section headers. A legend still sends the reader elsewhere, and it would have to be kept in step with the tests. Descriptive banners would mostly repeat the Javadoc directly beneath them. So I remove the banners in BillsTest entirely. That includes the one above the private helper detail(...) and the one above the RECORDS constant. The helpers sit next to the tests that use them, so the grouping is still clear.

I need to watch the comments that read differently once the code is gone. "B1 by level" becomes "By level". That still reads correctly after the home-tab test, because the headquarters-admin case follows it directly. "B4 print on the POS models" becomes "Print on the POS models", which stands on its own. I also keep the model names, request numbers and endpoint paths in the comments untouched: N910, 1222, v3/print, checkstand/v3/print. Those are real identifiers, not job codes.

Beyond the four classes I have open, other test files probably carry the same style of codes. A project-wide search is needed, because the job list is not something a reader of the tests can consult. One grep pattern is a capital letter or two followed by digits at the start of a comment. That will catch prefixes such as "R2 rules (SUNMI)" further down RefundTest. Anything the search finds should be reworded the same way. Non-comment code should stay as it is.

Nothing executable changes. Test method names, annotations, assertions and helpers are all untouched, so there is nothing new to test. What needs checking is that the suites still compile and pass exactly as before. That shows only comments and blank banner lines moved. The search for leftover code-style prefixes should also come back empty. A stray unclosed Javadoc or a deleted blank line next to an annotation would show up as a compile failure or an odd diff, so I'll confirm the build.